The refrigeration contents screen no longer builds against the shared code it depends on. Its navigation arguments were renamed, the contents and notification view models now expose plain streams rather than property wrappers, the old one-shot event type is gone, and the page indicator is configured differently. The screen should compile again and behave exactly as before: notifications show, hide and expand; the camera image and its markers load; the interior camera starts once on arrival with the interior-camera status; and the two-page indicator starts on the first page. Users should notice no difference.

Right now the fragment builds its view model factory from `navArgs.applianceKey`. It gates the one-time interior camera start on `navArgs.externalStatus`, and it creates `imageLoadSubject` as an `Event2<Void>`. Five of the bindings it sets up wrap a view model member in `.observe()`: the notification visibility, `getNotifications()`, `observeExpanded()`, `cameraImageUrlForEnabled` and `singleImageMiriVelMarkers`. The page indicator is set up through Kotlin property syntax with `pageCount` and `isFillPages`. The shared pieces under all of these have moved. I have no behaviour to add, only a rewire, so I want every binding to carry the same data on the same schedulers as it does today.

The navigation arguments are the riskiest part. The appliance identifier argument is now `haIdentifier`, the same name the appliance control and MyButton overview screens read. The status this screen compares against "Refrigeration.Common.Status.InteriorCameraPresentRefrigerator" now comes in through an argument named `position`. That name is unclear for something holding a status string, so before I rely on it I need to check which argument the navigation graph actually fills with the arrival status. If I pick the wrong one, the camera simply never starts on arrival. Nothing would crash, so it could slip through unnoticed.

For the streams, I could keep `.observe()` by adding adapters, or I could pass the members straight to `subscribeBindingOn`. The view model members are now probably observables themselves, so passing them directly is the smaller change and keeps the fragment from depending on a wrapper that no longer exists. Notifications are now a `notifications` property instead of a getter. Inside the `switchMap` on the image load subject, the lambda now has to return `singleImageMiriVelMarkers` itself. The null, empty and non-empty URL handling after the subscription stays as it is.

For the event subject I use `app.events.EventBus<Void>` with `create()` and keep `getObservable()` on the subscriber side. I write out the fully qualified name instead of importing it. The fragment already has an `eventBus` constructor value that it passes to the factory, so the `EventBus` name may already be taken by a different type in this file. Qualifying avoids that clash, though the imports are worth a look. The `Event2` import goes. For the page indicator I call `setPageCount(2)` and `setFillPages(false)` directly. That suggests those setters no longer pair with getters Kotlin can treat as properties. `activePage.set(0)` stays.

Other files change alongside this one: the view model factory, the notification view model, the contents view model and the generated navigation args. The fragment will only compile once all of them agree. I should search for any other caller that still uses `applianceKey` or `externalStatus` for this destination, and for any deep link or action that still supplies the old argument names.

Tests should pin down several things. Arriving with the interior-camera status calls `resetCameraImage` exactly once, even across repeated resumes, and arriving with any other status never calls it. Notification visibility maps true to visible and false to gone, and expanded state and notification lists reach the view. A null image URL shows the spinner, an empty one shows nothing, and markers are fetched again after each image load event. The indicator should end up with two pages, no fill and page zero active.